The firmware upgrade test has to pre-create the bundled firmware folder on external storage before it launches the Update screen. The app caches its storage paths from whichever test first loads them, but Robolectric gives each test fresh external storage, so the folder can go missing. The app should always find or create its update folder on the current external storage, so the test no longer needs the workaround.

Right now the test makes "careye/update" under Environment.getExternalStorageDirectory() itself before building the Update activity with setup(). The comment explains why: MainActivity normally creates the folder through Util, but Util's paths are probably computed once and kept, so they point at the external storage of the first test that loaded the class. Robolectric hands each test a new external storage directory, so in later tests the folder never gets created where Update looks for upgrade.tar. That is a hidden ordering dependency, and it could bite the real app too if storage moves.

I will fix this at the source rather than in the test. Util, and whatever reads the update directory, probably needs to resolve paths from Environment at the time of use instead of caching them, and it should create the directory when the bundled tar is written. Then the test can drop the mkdirs call and only build the bundled File reference where the byte comparison needs it. The test should still check that the tar pushed to the card matches the bundled file byte for byte and that the md5 file starts with its digest, and it should pass no matter which tests ran before it.